The shared player base class exposes its playback API under names with a stray "2" suffix, such as release2, playUrl2, setVolume2 and getCurrentState2. These read like leftovers and make the player code harder to follow. The player methods should have their plain names, and every activity that plays audio should keep working through them. Nothing in playback behaviour should change.

PlayerActivity routes its player commands through execute2, and it names its public and protected helpers release2, playUrl2, setVolume2 and getCurrentState2. The second parameter of setVolume2 is called maxVolume, but AlarmActivity passes AudioManager.STREAM_ALARM there, so it is really a stream type. In MainActivity, playback is stopped with release2 in three places: on teardown, when the sleep timer's onFinish fires, and when the settings button is tapped in nightmode. resumeStreamPlayback starts a stream with playUrl2. This is a pure rename. The method bodies stay the same, including the early return in setVolume when the activity is not bound.

Renaming in the base class alone would break every subclass, so each caller has to be updated along with it. In MainActivity that means switching to release and playUrl. AlarmActivity also needs switching to setVolume, release and getCurrentState, and I still need to check the other subclasses. Some "2" names, such as setDefaultImage2 and startPlayer2, are outside this pass, probably for a later one. Since none of this changes logic, a compiling build is the main check. A test could confirm that release, when bound, still sends a ReleaseCommand through execute. It could also confirm that setVolume still passes its stream type argument on to the service unchanged.